The physical-card screen's barcode scanning refers to the scanner library through short, unclear class and method names, such as a_2.a(...), b_2.a() and .c(). Nobody can tell what these calls do without digging, and they must line up exactly with whatever the library exposes. The screen should use the library's readable public API instead, with scanning behaving exactly as it does today.

Today the camera button on UCardPhysicalActivity builds the scanner helper from an unclearly named class and calls c() to start a scan. In onActivityResult, a static a(...) on the same class turns the activity result into a result object. Its a() accessor gives the scanned text. If that object is null, the call goes to super. If the text is null, the screen logs "Scanned cancelled". Otherwise it logs "Scanned: " plus the text and puts the text into et_number. The control flow is fine. The problem is that the names say nothing, and the call sites depend on identifiers that do not match the library's documented ZXing integration API. I will use IntentIntegrator with initiateScan() to launch the scan, parseActivityResult to read the result, and IntentResult.getContents() for the text. I will also update the comment that names the accessor.

I am only swapping names, not restructuring, so every branch must stay the same. A null parsed result still goes to super, a cancelled scan still leaves the typed text alone, and a real scan still replaces it. The same renaming is needed in other screens that call library APIs this way, such as the RecyclerView scrolling, the ViewPager listener, and the crop builder. The rest of the project and the build setup still need a look so that they resolve the real library classes. Tests should check three cases: a scanned value fills et_number, a cancelled scan leaves its text unchanged, and an unrelated request code reaches super.onActivityResult.